The clock screen's remembered callbacks rely on several small single-purpose helper classes with unclear or misleading names. These classes are being merged into a few shared helpers elsewhere in the project. The screen needs to use the shared helpers while behaving exactly as before: the initial expanded state, language selection, and the expand/collapse toggle.

Right now `ClockScreen` builds three remembered objects. It builds `InitialValueFactory(19)` as the initializer passed to `rememberSaveable` for `expanded`. It builds `LanguageSelector(sessionManager, language)` as the `onSelect` callback for each `LanguageOption`. It builds `StateLambda(expanded, 16)` as the `onToggle` passed to `clickable`. The integer arguments look like case selectors inside multi-purpose dispatch classes. Since those helpers are being consolidated in other files, the old names will stop existing and the call sites here have to move. I swap the constructed class at each site, and at the toggle site I also change the integer argument. The remember and invalidation logic stays the same: `composer.changed`, `changedInstance(expanded)`, and the comparison against `Composer.Companion.getEmpty()`. That way recomposition behaviour does not shift.

The risky part is the selector numbers. The initializer keeps index 19 on `ClockSerializerProvider`, but the toggle moves from 16 to 12 on `SetStateAction`. I still need to confirm that case 12 in the new helper really flips `expanded` and that case 19 still produces the same initial value. I also need to check that `CheckedAction` applies the language to `sessionManager` the way `LanguageSelector` did. A test should pin this down: the row starts collapsed or expanded as before, clicking the row toggles it, and tapping a language option updates the session's language.